Two taximeter problems need fixing and test coverage. First, in the map picker under "search on map", if the point the map rests on has no known address, the error appears but Continue does not return in place of the loading animation. The driver can get stuck. Second, with a delivery service selected, the voucher payment option can be listed twice when the start dialog is opened a second time. Continue should come back after a failed lookup, and the voucher should appear exactly once however often the dialog is opened.

The existing map-picker test gives the shadow geocoder an address ("Rua Sete, 7") before the map first reports idle. It therefore only covers the happy path. Nothing checks what the picker shows when the lookup comes back empty. The start-dialog test for a delivery company opens the dialog once, picks out the dialog by its companyName field, and moves on. A duplicated voucher entry in the payment spinner would pass unnoticed. In TaximeterFragment, onItemSelected adds the voucher string to paymentMethodList every time a delivery service is chosen, and that list outlives a single dialog. In SearchOnMap, showErrorAlert shows the dialog but never swaps the loading animation back for Continue. I'm fixing both there, with a contains guard before the add and a hideLoadingButton call at the top of showErrorAlert. The test file has to pin the behaviour down.

For the picker, I keep the shadow geocoder in a local instead of configuring it inline. I trigger idle once while it has no result, which should leave the lookup empty. I then wait until the latest dialog is showing and loadingAnimation is GONE, and assert that textContinue is VISIBLE. After dismissing that dialog I set the "Rua Sete" address and let the rest of the test run as before. This also checks that a second idle after an error still resolves the address. I wait on both conditions together because the alert and the visibility change may land on different loop turns.

For the voucher, I count how many spinner items equal fragment_taximeter_voucher_name in paymentMethodSpinner's adapter, which needs a Spinner import. The first open waits for a dialog that has companyName and exactly one voucher. The count check is in the wait because onItemSelected probably fires after the dialog is already up, so an early match could see zero. I dismiss that dialog and click start again. The helper could hand back the stale dismissed dialog, so the second wait also requires isShowing and at least one voucher. I then assert the count is exactly 1. Without the guard it would probably be 2.

The rest of that test, covering the company list, client name and so on, runs against the second dialog unchanged. That also shows the company suggestions survive a reopen. The geocoder is reached through reflection on the presenter's "geocoder" field. If that field is renamed the test breaks loudly, which is acceptable.